The presenter callbacks that decrypt server responses in ElectricityPresenter (and the same pattern in RechargePresenter) name their parameter with a misspelling, "encryptedResposne". It is a small thing, but it looks sloppy, makes the code harder to search and read, and gets copied into every new callback. The parameter should be spelled "encryptedResponse" everywhere, with no change in behaviour.

In ElectricityPresenter, onPaymentResponse, onBillPaymentResult and onBillDetailsReceived each take a String named encryptedResposne, build an AesCipher, decrypt the string and pass the plain text on. onPaymentResponse hands it to view.showMessage, onBillPaymentResult to view.clearFormWithMessage, and onBillDetailsReceived parses it with Gson into BillDetails. The only issue is the misspelled parameter name. RechargePresenter repeats the same typo across onBillResponse, onPlanResponse, handleRechargeResponse, onROfferResponse, onROfferDetails and handleLastTransactionFailure, so I am fixing both files together and not leaving the two presenters inconsistent.

A parameter name is local to the method body, and Java does not use it to match overrides. So I only need to update the signature and the single decrypt call in each method. Callers and the contract interfaces compile either way, though the interfaces probably carry the same misspelling and are worth a grep to keep them consistent. No logic, null check or catch block changes. Existing tests should pass untouched, and nothing new is worth pinning down beyond the code still compiling.